The icon download helper is hard to read and review because its parameters and one local are named str, str2 and d. A reader has to trace each call to learn which string is the icon URL, which is the target file path, and what the double is counting, and one comment about the temporary file refers to "str2". I want these names to say what they hold, with the comments kept in step, so the download, cache and decode code can be understood at a glance. Behaviour, logging and reporting must stay exactly as they are.

Today displayIcon takes a context, a view and a string named str, derives a cache file name from str through FileNameUtils.fromUrl, and, if needed, hands str and the cache path to IconDownloadUtils.downloadIcon inside an anonymous Runnable. downloadIconFile takes str and str2, opens a connection on new URL(str), copies the body into a thread-specific temporary file next to str2, and renames it to str2 only after a full copy. It counts bytes in a double named d and reports that as the content length. decodeBitmap opens new File(str) and decodes it. In every case the meaning is clear only from usage: the first string is a URL, the second a file path, and d is the number of bytes written.

The need is purely readability. Nothing is wrong with the logic, so I want a rename and nothing else: str becomes url in displayIcon and downloadIconFile, str2 becomes path, decodeBitmap's str becomes path, and d becomes byteCount. I keep byteCount a double and keep the (long) cast when reporting, because changing its type would be a behaviour change, however small, and this should stay a zero-risk edit. Likewise the PatchProxy argument arrays keep the same values in the same order, and the hash strings and flags passed to isSupport and accessDispatch are untouched, since those identify the methods and must not shift.

I considered also tidying other odd names nearby, such as bArr, objArr, or the "fetchIcoBitmap" tag used when decodeBitmap reports a missing file. I leave them. The error tag is a string that probably feeds monitoring and may be matched elsewhere, so renaming it is not a pure refactor. The patch-related names follow a pattern shared with the rest of the class, and changing them piecemeal would make things less consistent, not more.

The edge cases are about Java scoping. displayIcon's parameter is final and captured by the anonymous Runnable, so the reference inside run must be renamed along with it or the code will not compile. In downloadIconFile, naming the parameter url sits beside both the java.net.URL type and the statisticsEvent.url(...) call; a type name and a method name do not clash with a local variable, so new URL(url) and statisticsEvent.url(httpURLConnection.getURL()) still resolve as before. I still need to check the parts of these methods I am not editing for any existing local or field named url, path or byteCount that the new names would shadow or collide with.

Beyond the code, the comment about the temporary file says bytes are moved to str2; it must now say path, otherwise the comment points at a name that no longer exists. The Javadoc blocks speak in terms of "the URL" and "the file" already, so they read correctly as they stand. No callers need changing, since parameter names are not part of a Java method's signature.

For testing, the point is that nothing observable moves. A test should pin down that a download lands at the given path and that the thread-specific temporary file is gone afterwards, both after success and after a failed connection; that the reported content length equals the number of bytes actually written; and that decodeBitmap returns null for a missing file and a bitmap for a valid image. If those pass unchanged before and after the rename, the refactor is sound.